On the label editing screen, finishing a label's rename or score edit sends an update, and the reply is applied to whichever row is being edited when it arrives. If I start editing another label before the reply comes back, that other row gets the new name, or has its score rolled back. Scrolled or recycled rows can also show an earlier label's text in the editor, or keep the name hidden. Each reply should land on the row that sent it, and each row should show its own label when bound.

When an edit is committed, the code reads the name, stores it in `finalLableName`, and calls `updateCheckLable` with `currLable.getId()` and the on-screen score. The callback then goes back to the `currItem` and `currLable` fields. It writes the name into that row's `label_name`, and when "data" is not true it resets `label_score` to `currLable.getScore()`. Those fields are rebound by the next row's edit. A slow reply therefore touches the wrong row and rolls back the wrong label's score, even though the request itself carried the right id.

`finalLableName` already shows the pattern I need. I will take the row view and the label into final locals before sending, and the callback will use only those. I could block new edits while a request is pending, or null the fields after sending. Both change how the screen behaves and add state to track. Capturing the values is the smallest change. It also matches what I am doing for the scene and student rename screens, so the three screens stay consistent. The reply can still arrive after the captured row has been recycled for another item. That is a separate issue from the one I am fixing.

In `onBindViewHolder`, the row is reset to read-only by hiding `et_lableName` and setting the `label_name` text. Neither the editor's text nor `label_name`'s visibility is reset, so a recycled row can keep another item's text in the editor or a hidden name. I will set the editor's text to `object.getLableName()` and make `label_name` visible on every bind. A test should start an edit on row A, open row B before A's reply, and check that only A changes. It should also scroll a row that was in edit mode out of view and back, then check that it shows its own name.